The screen tests call their shared helpers through classes named Pz3Apoio and Eo2Apoio. Those names say nothing about what the helpers do. One covers record helpers: seeding an empresa, copying a row, stepping through records with the previous and next buttons, and the screen's own search. The other covers choosing a row in a lookup dialog. Readers and new test authors cannot tell where to look or what to call. The helpers should be reachable under names that describe their purpose, and every screen test should use them consistently.

Today the tests for screens such as JTipocontratacao, JUnidadenegocio and JTiposinformacoes reach record-level helpers through Pz3Apoio. These are empresa, copiar, anteriorEProximo and pesquisaPropria. They reach the lookup helper escolher through Eo2Apoio. The behaviour is fine; the problem is the names. The class names are unclear and do not describe their contents, so every test reads as if it depends on something arbitrary. I am grouping the helpers by what they do. The record helpers go under Registros and the lookup-dialog choice goes under Pesquisas.

This is a pure rename of the call sites. Arguments, field names, table and column strings, and the assertions that follow stay exactly as they are. In JTipocontratacaoTest, anteriorEProximo still receives the copied code from copiar. pesquisaPropria still gets the parsed codigo. The escolher calls keep their button, table, id and entity arguments. Adding thin wrappers that delegate from the old classes to the new ones would be a possible alternative. I prefer moving the callers outright so there is one name per helper and no dead indirection.

Every test class that uses these helpers has to switch together, or compilation breaks. That includes JTreinamentos_participantesTest, JServicos_materialTest and JTabelapreco_vigenciaTest. Any remaining references to the old classes in other tests still need a search, and the helper classes themselves need to be renamed or moved to match. No new test is needed. The existing ones, which check the descriptions filled in after lookups and navigation, should pass unchanged, and that confirms the rename preserved behaviour.